When a stop is requested while a task is running and that task then fails, the sync ends up PAUSED instead of STOPPED. Callers waiting for the stop never see it finish. Separately, queued stop actions that queue more actions or stop again behave badly during the drain. A requested stop should always finish.

Right now onTaskFailed always calls setState(State.PAUSED) and onSyncFailed, whatever the current state. If a stop is already under way (mState is STOPPING), the failing task hijacks it: we land in PAUSED, the stop never completes, and the actions queued in mSyncStoppedActions never run. I'll check for STOPPING first and call finalizeSync, which I expect moves us to STOPPED the same way a successful stop does; that still needs confirming. Outside STOPPING, failure keeps pausing so mLastLaunchedTask stays available for resume() or skipToNextTask().

Once the stop path can be reached from more places, the drain in setState also worries me. It iterates mSyncStoppedActions directly and clears it afterward. An action that enqueues another action hits a ConcurrentModificationException, and anything enqueued during the drain is wiped by the trailing clear. Copying the list and clearing before running fixes both. New entries then wait for the next STOPPED. Tests should pin failure-during-STOPPING reaching STOPPED and running queued actions, failure otherwise still pausing, and an action that enqueues another.